The certification-status, photo-picking and goods screens being built each need the same small pieces of plumbing. They need to turn a base-36 goods id into its decimal text and read a member type that may not be numeric. They need to check and request runtime permissions, with a hint when the user has refused before. They need to hand a file location to the camera app, and to make one phrase inside a sentence tappable. Without one shared, predictable version of each, every screen copes with empty ids, bad values and denied permissions in its own way.

The shared utility class already holds helpers such as the empty check, the base-36 parser, toast display and page statistics. It has nothing for these conversions, the permission flow, camera file locations or tappable text. The new activity and photo picker would otherwise each repeat this logic, so I am adding it here next to the existing helpers.

The conversions get fixed fallbacks that callers can rely on. The goods id conversion returns an empty string for an empty input instead of calling parseId36, so an empty id never reaches the parser. The member-type parse catches NumberFormatException and returns 0, which means non-member. That also covers null, because Integer.parseInt throws that exception for null. For the tappable text, indexOf returns -1 when the phrase is missing, so I clamp the start to 0 and the end to the text length. A wrong phrase then marks the beginning of the text instead of throwing. I also set LinkMovementMethod, or the span never receives clicks.

For permissions I keep two separate calls. The check returns false as soon as any permission is not granted. The request shows the rationale as a long toast at most once, when any permission should show a rationale, and then always asks. The result comes back through the activity's onRequestPermissionsResult, so callers must handle it there. The file location goes through the support FileProvider with the authority packageName + ".fileprovider". That only works if the manifest declares a provider with exactly that authority and suitable paths, which I still need to check or add. The clickable span depends on ClickSpan in view.uiview accepting a click listener, which I should also confirm. I write the Android and support types with their full names rather than adding imports to this class.

Tests should pin down these cases. The goods id conversion returns "" for an empty input, and the member-type parse returns 0 for null, blank and non-numeric input. A missing click phrase marks the text from position 0 without throwing. The permission check is false when even one permission is denied. Getting a file location should fail loudly if the provider authority is not registered.